The map event handler no longer lines up with the reworked main activity, map fragment and POI service. It still reaches for members under their old names: the gesture flag, the hide runnable, the satellite flag, the overlay helper and its methods, the day/night value, the location marker, the location service connection and the POI cache lock. So the handler either fails to build or reads misleadingly. For example, the satellite setting is stored in a field called cameraMoving. The handler should build against the current classes and keep exactly the same map behaviour.

Today the handler does a lot on the activity's behalf. It sets a flag on TruckMapFragment on the first user gesture. It posts and cancels a hide runnable on a Handler. When the map becomes ready it applies the saved map options: the satellite/hybrid type, terrain, traffic, weather and the snowfall exclusivity, plus the sharing menu item. It also creates the markers, binds the location service connection, requests a place by id through PoiJobIntentService, and handles polyline taps that match a restriction. All of this goes through fields on MainActivity, the fragment and PoiJobIntentService, and those fields have been renamed or replaced on the other side.

The fix is to follow the new names rather than add aliases back onto the activity. Aliases would keep two names for one piece of state, and the old names were wrong anyway. The value assigned in the satellite condition is the satellite preference, not a camera state. What the fragment flags on the first gesture is a pending refresh. The runnable that is cancelled and re-posted to restart the hide timer is the route task. The overlay helper is really the map fragment, and its methods have clearer names: setRadarEnabled, setSnowfallEnabled and getIconSizeForZoom. The value behind the sharing switch is dayNightMode. The marker is locationMarker, the connection is locationConnection, and the POI lock is cacheLock. The switch still branches on the same case values, and each menu item keeps its same resource id.

One spot is more than a rename. Where the handler currently writes activity.googleMap directly, I want it to call activity.onMapReady(m). The code that follows still reads activity.googleMap to set the map type, add markers and move the camera, so onMapReady has to store the map before anything else runs. I still need to check that it does. I also need to check that it does nothing extra that would repeat work done here, such as setting padding again or creating a second set of markers. The zero arguments to GpsUtils.moveCamera become float literals, which is probably needed to match an overload taking floats for the bearing and tilt.

Some edge cases must keep their current behaviour. The satellite branch still assigns inside the condition. Satellite still clears terrain mode. Turning traffic on still calls clearAll only when the map fragment is non-null. With weather on, a stored snowfall flag is still reset to false and snowfall is disabled. The restriction tap still returns early when the map fragment is null. The gesture check still sets the flag only while it is false. The route task is still removed before it is re-posted, so repeated taps restart the full display time.

Other files must agree with these names. The activity needs the renamed fields and onMapReady. The fragment needs refreshPending and the three renamed methods. PoiJobIntentService needs cacheLock. Other places that use the old names probably need the same update, and I will let the compiler find them. A few comments in this file still use the old wording and may need a look.

Tests should cover the settled behaviour. With the satellite preference on, the map type should be hybrid, the satellite menu item checked and terrain cleared. Weather on with snowfall stored should clear the snowfall preference. Only the first gesture should set the refresh flag. Tapping a restriction polyline should select its shape and show the card.